The recommend screen's 展示设置 (show fields) pop-up has no test coverage for the 高阶版 edition. In that edition the pop-up lists the fields of each group, and a user can tick 成本价 and save. Nothing checks that the choice survives: after a fresh login, reopening the pop-up should show 成本价 still ticked, with 销售价 ticked as well. If this breaks, users silently lose their display preferences. I want a backend-driven test that pins down this round trip and leaves the shared test backend exactly as it found it.

The backend test class for the recommend fragment already drives screens against a shared BackendServer. It uses SignedIn.waitFor and idles the main looper until OkHttp has no running calls. The show-fields pop-up has no test yet. That pop-up is opened from R.id.btn_show, lays out its fields in R.id.flow_price, and saves through R.id.ensure_tv. What I need to pin down is that a tick on 成本价 is persisted by the server and read back after a new login. The read-back is what matters, because a pop-up that only holds local state would still pass a test that never reopens it.

The edition comes from the apploginconfig record's jhtV field. The default fixture appears to be 基础版, which I'm restoring in the finally block. So the test sets jhtV to 高阶版 on the server record and logs in again so the app picks it up. Saving writes to the productpromotion/showfield record, so the test deep-copies that record first. In finally it puts the copy back, resets jhtV to 基础版 and logs in once more. That way later tests in the shared backend see the original state, and they still do if an assertion fails partway.

To host the fragment I build a plain BaseActivity with Robolectric and add a RecommendFragment into android.R.id.content with commitNow. That is lighter than launching the real home screen and is enough for btn_show to exist. The pop-up is a PopupWindow, so I take it from the application shadow's latest popup window and not from the activity hierarchy. Its fields load asynchronously. A small helper therefore taps btn_show, takes the content view, and waits until flow_price has children before returning. I call it twice, once before saving and once after the second login. Keeping it as a helper avoids duplicating the wait.

To find a field by its label I use Screens.row from the home UI test tools, which probably returns the child whose text matches. Ticked state is read through isSelected. Before clicking, I assert that 成本价 is not selected. Otherwise a fixture that was already ticked would make the read-back meaningless. The ensure button belongs to the pop-up, so I reach it by walking up from the row to the pop-up root (parent of parent) and searching there. This assumes flow_price sits directly under the root, which I should confirm in the layout.

Completion of the save is signalled by the toast. I wait until ShadowToast's latest text is 保存成功 before logging in again, so the second read cannot race the write. After relogin, the assertion checks 成本价 and 销售价 together. 销售价 should stay ticked, so this also catches a save that overwrites the other fields rather than merging the new tick.

The new imports are assertFalse, ViewGroup, BaseActivity, SignedIn, Screens and ShadowToast. Other files change too: the fake backend probably needs to handle the showfield save and read, and Screens.row may need to exist or be extended. Both still need checking against the helpers I rely on.